In IRLPreferenceViewModel, kotlinx.coroutines.flow.combine is imported under the alias combineFlows. The alias makes the code harder to read and search. Callers should use the standard combine name directly, so the location and user-info flows read like ordinary coroutine code.

Right now the view model imports kotlinx.coroutines.flow.combine under the alias combineFlows. It uses that alias to merge the location flow with a flow that maps userInfo to whether its region is null, then updates locationState from the merged values. An alias like this usually exists to avoid a name clash. If no other combine is imported here, it only hides a standard operator behind a name nobody expects. I want to import combine plainly and call it under its real name. The behaviour stays the same because it is the same function.

The risk is a clash. Other unnamed.* imports, or other files changing alongside this one, might bring in a combine of their own. I still need to check that the call resolves to the flow operator and that the file compiles. Any remaining combineFlows usages in this file must be renamed as well. Existing tests around locationState updates should pass without modification.